Several view fields are named after the wrong thing. In the trading-password screen, the EditText bound to edit_old_password is called mEditLoginCode, yet it holds the login password that loginPassword() returns. Similar mismatches exist on other screens. Readers get misled, so the names should describe what each view actually holds or what type it is.

In TradingSetInputActivity, the field bound to R.id.edit_old_password is named mEditLoginCode. The loginPassword() method reads its text and trims it, so the field holds a password, not a code. The binding class assigns it through findRequiredViewAsType with the description "field 'mEditLoginCode'" and nulls it again in unbind. That string shows up in the error message when the id is missing or the view has the wrong type. The fix is to rename the field to mEditLoginPassword. Renaming only the declaration would not be enough. The binding's assignment, its description string and the unbind line all have to change with it, otherwise the build breaks or the error text names a field that no longer exists. The view id R.id.edit_old_password stays as it is, so no layout work is needed.

The same sweep covers other screens. On the edit-account screen, mLlSignUp1 becomes mLlEditAccount. On the fingerprint screen, the TextView fields mIvSequence1 to 3 become mTvSequence1 to 3. In the guarantee-select holder, the CheckBox field mIsSelected becomes mCbSelected. I still need to search the project for any remaining references to the old names. A compile check is the main test, and launching the trading screen confirms the binding still resolves.